ListPreferenceMultiSelect crashes when it is declared without entries in its XML attributes, so entries can't be supplied later from code. Also, restoring the checked state from the saved value can leave stale checks from earlier, unsaved selections. Both should work correctly.

Right now the constructor sizes checkedItems from getEntries().length. That throws a NullPointerException whenever the preference is inflated without an entries attribute. The comment there even says entries must be declared in attributes. I want code-supplied entries to work, so the constructor should fall back to an empty array when getEntries() is null. Probably setEntries then has to be overridden elsewhere to resize checkedItems to the new length, and that still needs wiring up. Requiring the attribute would be the other option, but it defeats dynamic lists.

restoreCheckedItems only marks entries that appear in the saved value and never clears the others. If a user checks items in the dialog and then cancels, those checks linger the next time it opens. Clearing the array first fixes that, and it's cheap.

Tests should cover three cases: construction without entries doesn't crash, setEntries gives a correctly sized array, and reopening after cancel shows only the saved items checked.